Using the Andeaoringo only partly undoes the powers that holding an Itemaoringo grants each tick. A player who is airborne when they use it keeps flying even though their permission to fly is gone. Using it should fully ground them.

Right now `func_77659_a` clears two capability flags. `field_75101_c` is the permission to fly. `field_75102_a` is damage immunity, although the comment calls it "active flight". The flag that says the player is flying at this moment, `field_75100_b`, is never touched. So a player already in the air loses the ability to toggle flight but stays aloft until they land or toggle it themselves. The fix is to clear `field_75100_b` as well, in the same place as the other two. The comment also needs to name all three correctly: permission to fly, damage immunity and active flight.

Clearing the flags is all that is needed. Any capability sync to the client probably happens elsewhere and still needs a look. The reset happens before the sneaking branch, so both the sneak and non-sneak paths get the full reset.

A test should put the player in flight with immunity and permission on, use Andeaoringo, and assert that all three flags are false.